The settings composables still type their callbacks and return values with the project's own function wrappers: NoArgFunction, OneArgFunction and UnaryFunction, plus the UnitValue singleton. Code that uses Kotlin's standard function interfaces and Unit cannot pass lambdas to these classes directly, because the types don't line up. That forces adapters or unchecked casts where callers meet these classes. SettingsFieldContent and its sibling lambda classes should accept and hand on Kotlin's standard zero- and one-argument function types and return Kotlin's Unit. Their behaviour must stay unchanged.

SettingsFieldContent holds a title, a fieldState supplier typed as NoArgFunction, a TwoArgFunction content and a kind byte. In invoke it returns UnitValue.INSTANCE as its unit result. Kind 1 remembers a semantics value and casts it to OneArgFunction before handing it to SemanticsUtil.semanticsModifier. It then wraps a fresh kind-0 instance in a Surface. Kind 0 casts a remembered formatter to OneArgFunction and passes it, together with fieldState, to MediaUtils4.ConfirmActionDialog. Each of these spots ties the class to the home-grown wrapper types, so it cannot meet callers and callees that speak Kotlin's Function0/Function1 and Unit.

I want to retype this rather than add adapters. The wrapper types carry no extra behaviour here: they are only cast to and passed through. A bridge layer would double the callback objects and keep two parallel type families alive. So fieldState becomes Function0, the remembered semantics and formatter values are cast to Function1, and the local unit becomes Unit.INSTANCE. I import kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. TwoArgFunction stays as it is, because the class implements it and other code still depends on it.

This only holds if the whole chain moves together. The remembered semantics and formatter objects must really implement Function1, or the casts fail at runtime. semanticsModifier and ConfirmActionDialog must also take Function1/Function0 in those parameter slots. SettingsPreviewOverlay, ScreenContentLambda15 and DualHandlerAction get the same treatment; DualHandlerAction also drops its UnaryFunction for Function1. Callees such as AudioComposeUtils.withEndHandler, ComposerSetter.applyDrawing, AnimatedBoxUi.showAnimatedBox and MediaTypeMapper.renderFilledRow probably need matching signatures too, and I still need to check them. Anything that compares a returned value against UnitValue.INSTANCE also needs a look.

For tests, I want each kind path exercised. Kind 0 should reach ConfirmActionDialog with the same title, fieldState and content. Kind 1 should build the semantics modifier and the inner kind-0 content without a ClassCastException. Both should return Unit.INSTANCE. Passing a plain Kotlin lambda as fieldState should compile and be invoked unchanged.